The app's tests leave two start-up paths unchecked. When the user has switched crash reports off, launching the app should never start the crash reporter, and analytics debug mode should stay off. When the remote config reply contains one malformed line, none of it should be applied, and no expiry should be saved, so the app asks for the config again on the next launch. Both behaviours protect users: one respects their opt-out, the other stops a half-read config from being kept. Tests should lock both in. Other tests also need a way to start from an uninitialised crash reporter.

The app's onCreate decides whether to initialise ACRA and also loads remote config on a background ConfigLoadThread. The existing tests cover the normal cases: the crash-report URI set in preferences reaches ACRA.getConfig().formUri(), and a good config reply sets AppSettings.converterPackage after exactly one request to /c.jsp. Nothing checks the opt-out, and nothing checks what happens when the reply cannot be fully parsed.

The hard part for the opt-out test is that ACRA keeps its state in static fields. In the test process it is probably already initialised from an earlier onCreate, so ACRA.getErrorReporter would succeed no matter what the code under test does. Robolectric cannot give me a fresh process, and ACRA has no public reset. So I will reach into ACRA by reflection and clear mApplication, mReportsCrashes, errorReporterSingleton, mPrefListener and configProxy. That puts ACRA in the state it has in a new process before ACRA.init. I will return the old values so a finally block can put them back, and keep all other tests isolated. I make it a static package-level helper so that the crash triage test can use it too. That test needs a clean ACRA before it calls ACRA.init itself and walks through the CrashReportDialog. The field names are tied to the ACRA version, so if the library is upgraded the helper fails loudly with a ReflectiveOperationException rather than passing in silence.

For the opt-out test I set "en.cr" to false but still give "en.cr.u" a real URI. This makes sure the switch itself is what keeps ACRA off, not a missing URI. After host.app.onCreate(), ACRA::getErrorReporter must throw IllegalStateException. I also force AnalyticsTracker.analyticsDebug to false first and assert that it stays false, since start-up can probably change it on the same path. I restore both in finally.

For the config test the reply is "k.on=true|tm.mc.p=com.example.conv|junk". Two lines are valid and the last has no separator. The wanted result is all or nothing: neither k.on nor tm.mc.p is written, and l_cfg_exp is not saved either. If the expiry were saved, the app would not fetch again until it expired. The writes happen on ConfigLoadThread, so after waiting for the first request I join every live thread of that class, with a 10-second limit. Only then do I check preferences. Checking earlier could pass just because the thread had not written anything yet.

The second half of that test shows the retry. I open TubeMate again and wait until the server has seen two /c.jsp requests. If the app code writes keys as it parses, or saves the expiry before checking each line, this test will fail. The fix then belongs in the config parser and the start-up checks, which I still need to look at.